When the language conversion wizard fails, whether creating the target storage or running the dependent translation build, the error only goes to the log. The user sees nothing and the wizard closes as if the conversion succeeded. Failures should be shown to the user in a dialog, and the wizard should stay open.

In LanguageConversionWizard, the operation passed to getContainer().run catches CoreException and ExecutionException and only calls V8UiPlugin.logError. So the container never learns that the run failed. The outer catch of InvocationTargetException also just logs, and then control falls through as though everything worked, so performFinish probably reports success and the wizard closes. I'll wrap the inner exceptions in InvocationTargetException so they reach the container's normal failure path. In the outer catch I'll open an ExecutionErrorDialog on getShell() and return false so the wizard stays open.

InterruptedException keeps its current do-nothing handling, because cancelling is not an error. The dialog title needs a new NLS key, LanguageConversionWizard_Conversion_failed, in Messages and in the messages properties files, including the translations. V8UiPlugin is then no longer used in this class, so its import goes. A test should force the conversion to fail and check two things: the error dialog appears, and finish returns false.